The gift panel in the live room has several bugs. Opening it when no host info is loaded crashes. Tapping the same gift twice sends it even when no recipient is chosen, which also crashes. The runway toggle sends the opposite of what the user picked. After a stock (backpack) gift is sent, the remaining count does not update, because the "x"-prefixed count text cannot be parsed. The custom-quantity keyboard timers also leave background threads running. All of these should behave correctly: no crashes, correct runway flag, correct remaining counts, and no lingering timer threads.

The recipient label logic has a gap. When `targetUser` is null, the else branch reads `liveRoomHost.getRoomInfo().getNickname()` unconditionally, so a panel opened before the host is known throws a null pointer exception. I guard that branch with `liveRoomHost != null` and leave the label as it is otherwise. The same kind of gap exists in `bindGridClick`. Tapping a gift whose gid equals `lastGiftId` calls `sendSelectedGift()` directly. On the non-shared path, that reaches `postSendGift(..., String.valueOf(targetUser.getUid()), ...)`. The existing comment already admits that `onClick` checks `targetUser` but the double-tap path does not. I add `targetUser != null` to the double-tap condition and update the comment to say both paths check it. When there is no target, the tap falls through to the else branch, which just records `lastGiftId`. That is harmless.

The `isrunway` parameter is inverted. The name `runwayOff` means "the user turned the runway off", yet the code sends 1 when it is true. I change it to send 0 when `runwayOff` is true and 1 otherwise. I have not checked the server's expectation here. I am reading the intent from the variable name and the reported symptom, so that is worth confirming against the API.

The stock-gift success handler parses `numText` with `Long.valueOf`. The cell text probably carries an "x" prefix such as "x3", which would make the parse throw. I strip "x" before parsing. I also write the new value back with the same prefix, so the cell looks the same as before and the next send parses it too. The existing rule is unchanged: if the remainder is not greater than zero, `resetSelection()` runs instead of updating the text. Someone should confirm that every place that fills these cells uses the "x" format. If one of them writes a bare number, stripping "x" is still harmless.

The timers are the last issue. The 200ms soft-input task is scheduled on the shared `timer`. The hide tasks in the custom-number confirm and cancel handlers, which reset `customNumShowing` after 500ms, reuse that same `timer`. A `java.util.Timer` keeps its thread alive until it is cancelled, and nothing cancels this one. I want the 200ms task to cancel `timer` once it runs. Once cancelled, though, that timer cannot take new tasks, and later schedules on it would throw `IllegalStateException`. So each hide handler creates its own local `Timer`, schedules the reset on it, and cancels it from inside the task. That is simpler than tracking the shared timer's state, and each thread is short-lived. The alternative would be a `Handler` on the main looper, but that would change the threading of the `customNumShowing` write, so I keep the Timer approach.

A test should pin down several things. Opening the panel with both `targetUser` and `liveRoomHost` null must not crash. A double tap with no target must only record `lastGiftId`. `isrunway` must be 0 when `runwayOff` is true. A stock cell showing "x5" must show "x2" after sending 3, and sending 3 from "x3" must clear the selection. Confirming or cancelling the custom quantity more than once must never throw from a cancelled timer.